Two upload helpers in Comunicaciones misbehave. When a file listed for a multipart POST does not exist, PostString should return null instead of throwing. UploadFile sends the misspelled content type "binary/octect-stream", which servers do not recognise, so it should send the standard "application/octet-stream".

Today PostString builds a multipart/form-data body with a boundary, then writes each named field followed by each file part with its filename. If the path in the ficheros map points to a missing file, opening it probably throws, and the exception escapes to the caller. The other helpers seem to report failure by returning null, so I want PostString to catch the failure to read a file and return null too. Checking whether each file exists beforehand would be a second rule, and it would still leave read errors uncaught. UploadFile sets its content type to the literal "binary/octect-stream". That value is both misspelled and non-standard, so I am replacing it with "application/octet-stream".

The test server echoes back the method, the content type and the body. In the multipart test I keep the working case, then point "foto" at a path under the temp folder that does not exist. I assert that the result is null and that no exception is thrown. In jsonYSubida the expected UploadFile echo changes to the new content type. The JSON post check is not touched.